The group member screen no longer fits the reworked listener classes it uses for member-grid taps and the edit and back buttons, so it fails to build. It needs to attach those handlers again so that tapping a member, edit or back works as it did before.

Right now the activity builds a GroupMemberItemClickListener(this) for the member grid and two separate GroupMemberClickListener(this) instances for editButton and backButton. The listener classes across the app have just been reshaped. Some constructors now take an extra byte argument, as in the group manage and create group screens. Others have dropped it, as in the friends manage screen. The item-click listener for this grid also goes by a different class name now. So these single-argument constructions no longer line up with the current listener types.

I'll keep the wiring as it is and only match the new shapes. The grid gets the renamed item-click listener built with the activity and a (byte) 0. Edit and back each keep their own GroupMemberClickListener, now also given (byte) 0. What that trailing byte means is unclear. I pass 0 because the sibling activities do the same. I keep one instance per view instead of sharing one, because the handler probably tells the buttons apart by view id. The memberAdapter setup, including setUserId(groupId), stays as it is. A check should confirm that a grid tap, edit and back each still reach the same behaviour as before.